Each battle test gets to mission 1's battle by its own key sequence from the main menu. Each also has its own way of pressing keys and its own wait for the player's turn. The copies differ and have drifted. BuildingBombTest presses with fixed 120 ms pauses and retries keys until the state changes. The other tests hold a key until the game takes its flag. A press released before a slow frame runs is lost, so the runs are flaky. I want one reliable way, shared by all the tests, to press keys, reach the battle and wait for the player's turn.

Today BuildingBombTest.battle() calls Play.start() and keeps a static inBattle flag. The first time, it walks the menus with pressTo, which presses a key up to five times until Play.state() moves off the starting state and then waits for the target state. Later calls only wait through playerTurn, which polls its own screenState() helper for 1 together with Play.state() 24, with a 30 s deadline. Play.press holds each key for a fixed 120 ms and pauses 120 ms afterwards. A slow frame can miss that press, and that is why pressTo has to retry at all. MissionEndTest and BattleMoveTest each carry their own copy of the same route and their own key helper. BattleMoveTest's key helper already does the right thing: it holds the key until the game clears its keyPressed flag.

I am moving that flag-aware press into Play.press itself, with the key-to-flag table, so every caller gets it. Play also gains the menu route in stages: toBriefing, toEquipment, and toBattle, which takes optional equipment keys. It gains a turn wait, waitTurn. BuildingBombTest then drops inBattle, pressTo and screenState(). Play.screen being null shows the game has not started yet, so the first battle() call goes to Play.toBattle() and later calls go to playerTurn(), which becomes Play.waitTurn(30000) plus a short pause. I do not keep pressTo's retry loop. With reliable presses, a retry could push a second key into the next screen. A route in each test would just drift again.

MissionEndTest moves onto the same calls, and BattleMoveTest's reachBattle goes away, so its callers still need a look. BattleMoveTest's stepCost option pressed # on the main menu first, and toBattle does not cover that, so that caller must press it before calling toBattle. Play.start should also wait for the menu's first frame, not a fixed pause. The tests should pin down that repeated battle() calls reach the player's turn each time, and that missionNumber is 1 once the battle is reached.